Kotlin code reads RPSelectOptionsView's selected value and payment method ID with property syntax (`.data`, `.paymentMethodId`), but the view only offers `getData()` and `getPaymentMethodId()` functions, so those reads do not compile. Both property-style and call-style access should work and return the same values.

RPSelectOptionsView exposes `getData()` and `getPaymentMethodId()` as ordinary Kotlin functions. Kotlin only creates synthetic properties for Java-style getters, so a Kotlin caller writing `viewPaymentMethod.paymentMethodId` or `.data` has nothing to bind to. The sibling text-field views have the same gap for `data`, `paymentMethodId`, `rightFieldDate` and a few view accessors, so I will fix them the same way. I could turn the functions into properties, but many call sites still use `getData()`. Keeping the functions and adding a plain `val data` would clash, because both would compile to a JVM method named `getData`.

So I will add delegating read-only properties whose getters get a different JVM name via `@get:JvmName`. The properties just call the existing functions. `getData()` still returns an empty string for either placeholder label, and `paymentMethodId` returns exactly what `getPaymentMethodId()` returns. Java callers would see `data()` rather than a second `getData()`, which is probably fine but worth a check. In the monthly payment fragment I will switch to explicit `getData()` and `getPaymentMethodId()` calls. A test should check that both access forms give identical results, including the placeholder case.